AddMemberButton no longer fits the contract the chat info screen expects for its add-participant buttons. It still uses the older interface, title property and chatId property. It should conform like AddAdminButton does, so both buttons build and keep the same title, visibility and navigation behaviour.

Today AddMemberButton implements AddParticipantButton and overrides a `title` property with the add-member-or-admin string. On click it navigates with `chatRequest.chatId`. The sibling AddAdminButton is moving to AddParticipantButton2. That interface exposes the title through `getTitleFlow()`. ExistingChatRequest is probably read through `getChatId()` there as well. I'll move AddMemberButton to the same contract so the two stay interchangeable wherever the screen lists them. Keeping a bridge onto the old interface would only leave two parallel shapes for the same button.

The change is mechanical. I switch the supertype, turn the title property into `getTitleFlow()` returning the same `flowOf` value, and pass `chatRequest.getChatId()` into RequestUserArguments. The navigation source stays ChannelParticipants and the behaviour stays ADD_TO_CHAT. The visibility flow is untouched, though I should check that its signature already matches the new interface. A test should pin down three things: the title flow still emits the same string resource, and a click routes with the request's chat id and ADD_TO_CHAT.